Several methods name their list parameter `LIST`, written like a constant, while the real constants nearby (`PROTECTED_LIST`, `NON_PROTECTED_LIST`, `MOUNTING_LIST`) share that style. It makes the code misleading to read. Parameters and locals should follow ordinary camelCase naming, with no change in behaviour.

In the analyzer, `checkDirectories`, `checkDirectoriesNative` and `checkMountingPoints` each take a `final String LIST` and pass it straight to `SUAnalyzerUtils.getDirs`. `getDirs` also names its parameter `LIST` and compares it against the constants `PROTECTED_LIST`, `NON_PROTECTED_LIST` and `MOUNTING_LIST`. A reader sees `LIST.equals(PROTECTED_LIST)` and may take both sides for constants. The value is really just the name of the directory list being asked for, so `listName` says what it is.

The cleanest fix is a pure rename, done in the three analyzer methods and in `getDirs` together so the naming stays consistent. I'm not touching the matching logic or the fallback that returns an empty array for an unknown name. The same kind of naming appears in `NIMHUtils` with `ArrBlockedAppsProperties`, `BlockedAppProperty`, `objHash`, `objPckgName` and `obj`, so I'll rename those to ordinary camelCase names in the same pass. Nothing changes at runtime, so the existing tests for directory checks and blocklist parsing should pass unchanged. No new test is needed beyond confirming the build still compiles.